The cached channel field that holds a channel's avatar thumbnail URL is named as if it were a display label. This misleads anyone reading the channel list or video screens into thinking they show text. It should be renamed everywhere so its name says it holds an avatar thumbnail URL. Avatar display must behave exactly as before.

Today CachedChannel has a string field, secondaryLabel, defaulting to empty. ChannelListManager fills it with getChannelAvatarThumbUrl(channel.channelName) when the channel JSON has an "avatar_id". In both avatar-resolution blocks of ChannelListFragment, outside optimized or TV-tuner mode, a non-empty value is used directly as avatarUrl. If it is empty, the code falls back to a user avatar from baseChannel, and then to a further fallback. VideoFragment also uses it as the avatar string. So the field only ever carries a URL, and calling it a label hides that. tertiaryLabel sits next to it, and its meaning probably needs a separate look; I leave it alone.

I'll rename the field to avatarThumbUrl rather than add a second field and keep both in sync. Every reader and writer must change together: the declaration, the assignment in ChannelListManager, the two blocks here, and VideoFragment. Any other references in the project still need a search. The empty-string default and the isEmpty checks keep the fallback order. A test should pin down two cases: a channel with avatar_id gets its thumb URL as the avatar, and one without it falls back to the baseChannel avatar.